OrderFragment sends the user to the auth screen with the bare number 19 as both origin arguments to AuthFragmentArgs. Nobody reading the call can tell what 19 means, and it can drift from the meaning the auth flow gives it. The call should use a named origin identifier, the same way other fragments are moving to.

When a call needs re-authentication while OrderFragment is still the current destination, it dismisses the busy mask and builds AuthFragmentArgs with the literal 19 passed twice, then navigates via action_orderFragment_to_authFragment. The refund, virtual policy and ticket manage fragments do the same with 13, 14, 2, 1 and 12. The meaning of each number lives elsewhere, so a typo or a renumbering would go unnoticed.

Since CoreSharedHelper already hosts ServerErrorCode and is the shared holder for these origin constants, I'll import CoreSharedHelper itself and pass CoreSharedHelper.ORDER for both arguments. That keeps the call in line with the other fragments instead of adding a local constant. ORDER probably needs to equal 19 so the auth flow routes back as before. I still need to check that value in CoreSharedHelper. A test should pin down that the bundle handed to the auth fragment still carries 19 for both fields.